The detail screen for an active work item reads poorly because several local variables carry meaningless numeric suffixes or vague names: the decoded extras map, its entry loop variable, the split date parts, the image list and the counts passed to the image layout helper. No earlier variable exists that these suffixes set them apart from, so readers are left wondering what they refer to. I want these locals to have plain names that say what they hold, and nothing else to change: the extras parsing, weekday calculation, work-loop caching and image layout must behave exactly as they do now.

This method set works, but the local names get in the way. In the extras parsing, a map decoded by Gson from `extramap` is called `map2` and its loop variable `entry2`. The loop only takes the "u" entry whose value starts with "/w/" and then splits out an id and date. The date handling splits `date` into `dates2` and feeds the parts to `TimeUtil.getDayOfWeek2`. The result is shifted by 2, and -1 wraps to 6. The network callback that caches the work loop decodes into another `map2`. The image sections use `strings` and `size2` for the pictures and `size2` again for attachments. None of these suffixes tells a reader anything, and `strings` hides the fact that the list holds picture URLs.

I'm treating this as a rename only. The names I want are `map`, `entry`, `dates`, `pics` and `size`. I'm not going to fix the odd points nearby at the same time: the raw `map.getClass()` passed to `fromJson`, the repeated `mWorkDetailModel.getPics().size()` calls in the conditions, and the redundant `size() > 3` checks. Changing them would mix behaviour risk into something that should be easy to review. The comments already explain the "/w/<id>?...=<date>" shape and the weekday wrap, and they stay as they are.

The real risk in a rename is scope collisions, so I check each spot. The first `map` and `entry` live in the method that reads the intent extras. The second `map` sits inside the success branch of a callback that already declares its own `Gson gson`, even though an outer `gson` exists. That suggests it is an anonymous class method where shadowing an enclosing local is allowed. Still, I need to confirm it isn't a lambda, since a lambda would reject reusing a name of an enclosing local. The two `size` locals sit in separate blocks, the pictures `if` and the attachments branch. Each block closes before the other opens, so they don't clash. I also need to check whether the activity has fields named `map`, `dates`, `pics` or `size`. Shadowing them would still compile but could confuse whoever edits later.

Each use has to move with its declaration. That means the `getClass()` argument and the null check on the decoded map, the `getKey`/`getValue` calls and the assignment to `value`, and all three `Integer.parseInt` indexes into the split date. It also covers the three `showNoticeImg` calls in each image section, and the `App.getInstance().setWorkLoop` call, which now receives `map`. If I miss a single reference, the build breaks, so the compiler does most of the checking here. The Chinese comment about hiding the attachment layout stays untouched.

On edge cases, nothing should move. An empty or null `extramap` still skips the parsing. A null result from Gson is still guarded. A "u" value without "?" still takes everything after "/w/" as the id. Sunday still wraps from -1 to 6. Image counts still pick one row for at most 3, two for 4 to 6, and three for more than 6.

A test should confirm the behaviour stays the same, not the names. It should check that an extras JSON whose "u" is "/w/42?date=2017-05-01" yields id "42" and date "2017-05-01". It should check that a Sunday date maps to the last `calendar_week` entry and that a weekday maps to the expected index. It should also cover the row counts passed to `showNoticeImg` for 3, 4, 6 and 7 pictures and for attachments.